The Dagger component for the Garroro payment network stack, and the other payment components next to it, do not use the standard libraries. They import null checks and singleton caching from small project packages whose names differ between files (injection, inject, qa), and the HTTP client is typed as a project-local HttpClient, not OkHttp's client. This is inconsistent and hard to maintain, and it does not line up with what Retrofit and Dagger expect. The components should use the Dagger runtime and OkHttp's client type directly. Which instances are shared and which null checks run should not change.

Today `DaggerAppComponent` does three things through project helpers. It validates builder input with `Checks.checkNotNull` and `Checks.checkBuilderRequirement`. It caches scoped bindings with `Providers.doubleCheck`. It guards values taken from the dependency component with `Checks.checkNotNullFromComponent`. The HTTP client held by `okHttpProvider` is typed `http.HttpClient`. Neighbouring components do the same work through differently named packages (`inject.Checks`, `qa.Providers`, with a `Providers.singleton` variant). So one concept has several spellings, and none of them is the Dagger runtime API that generated code normally calls.

The client type is the more pressing part. `okHttpProvider` feeds `RetrofitFactory`, and the module's `retrofit(...)` method builds a Retrofit instance from that client. Retrofit works with OkHttp's `OkHttpClient`, so typing the chain with a separate `HttpClient` probably forces the module into adapting it somehow, or keeps it from compiling cleanly against the real library. I want `OkHttpClient` to flow end to end. That means the field here, the `RetrofitFactory` constructor, its `create` method, and `provideRetrofit` all change type together.

I could keep the local helpers and just rename their packages so they match across files. That still leaves a private copy of logic Dagger already ships, and it keeps the mismatch with Retrofit. Switching to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` removes that duplication. The call shapes map directly onto those classes: `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`, and `checkNotNullFromProvides` become Preconditions calls, and `doubleCheck`/`singleton` become `DoubleCheck.provider`. So the swap is mechanical and the wiring order does not move.

The part that needs care is the set of invariants the comments describe, which have to survive the swap. Consumers must keep receiving the wrapped `interceptorProvider`, never `cacheProvider`. `interactorProvider` and `repositoryProvider` must still share one wrapped `dataSourceProvider`. The cast of `localDataSourceProvider` to `LocalDataSourceFactory` only holds while that provider is the raw object from `LocalDataSourceFactory.create`. It is not wrapped now, and I must not wrap it while touching neighbouring lines, or it throws ClassCastException. The fully qualified `app.payment.garroro.ServiceFactory` stays, because the local `ServiceFactory` is the one that builds the client. I also need to confirm that `Providers.doubleCheck` and `Providers.singleton` really had lazy, cache-once semantics. If either behaved differently, such as caching eagerly or not at all, the switch changes behaviour and I want to know that first.

Beyond this file and the components already listed, `ServiceFactory` probably has to return `OkHttpClient`, and `GarroroNetworkModule.retrofit` has to accept it. Any other factory that is parameterised on `HttpClient` or implements the local `Factory` interface needs a look, and the build has to declare the Dagger runtime and OkHttp. Once nothing references the old helper packages, they can probably go, but I will search for other users before deleting them.

Tests should pin down behaviour rather than imports. Calling `build()` without `setDependencies` should still fail, and `setDependencies(null)` should be rejected at the call. A dependency method that returns null, such as `getPaymentClient` or `getCashlessPayments`, should fail when its provider's `get()` is called. Two `get()` calls on the cached providers, such as the client, Retrofit, and `storeProvider`, should return the same instance. Resolving the whole graph should build a Retrofit on the real OkHttp client without a ClassCastException from the local data source cast.